When I choose a picture from the gallery or take one with the camera in the account settings' profile photo chooser, nothing happens: my profile photo stays as it was. The picked picture should be uploaded as my new photo, and a failure should tell me so.

Right now `LoginController.onActivityResult` only hands results to the pending sign-in providers, so the chooser's gallery (5433) and camera (5432) results go nowhere. `ProfilePhotoHelper` already has `uploadPhoto(bitmap, photoType)`, the `photoType` field and `tempPhotoFile`, which is normally the cropper's output and which the upload deletes. The cropper is not part of this build, so I plan to copy the whole picked picture into a fresh `tempPhotoFile` in the cache dir. Then I decode it and call `uploadPhoto`. Decoding straight from the content stream would be simpler, but the upload path expects that file to exist so it can delete it.

In `onActivityResult` I act only on `RESULT_OK` and only when `refreshTask` is set. Gallery results use the intent's data and camera results use `cameraImageUri`. A missing stream, a failed copy or a failed decode should show `could_not_update_photo` rather than crash, so I catch broadly.

A test should open the settings and return a gallery result carrying a real file's Uri. It should then check that the server account's picture equals those bytes. Offline, the upload should probably not happen and the user should be told.